The events list breaks in several ways when the server misbehaves. If the first response has no "article" array, the screen stays empty with no message and no way to retry. If a load-more page fails to arrive or fails to parse, scrolling never triggers another load. Rows added by load-more are reported to the list at the wrong position. The 50-second banner rotation is also scheduled on resume even when the ad type is not AdButler. Failures should be visible and recoverable, and paging should keep working after a bad page.

Today the first-load callback only prints a JSONException and returns, so the adapter is never set up and the user sees a blank list. The network-error path already exists for this screen, and I expect its notifyError to show the connection error with Retry. The simplest fix is to route the parse failure into notifyError by wrapping the exception in a VolleyError. That gives malformed data and a dead network the same recovery path, and I don't need a second error UI.

In the load-more callback, setLoaded is only called on success. A parse failure or a notifyError leaves the adapter's loading flag set, so onLoadMore never fires again. I'll call setLoaded in both failure branches. Page only advances by 10 on success, so the next scroll asks for the same offset again, which is the retry behaviour I want. The insert notification uses Events_List.size() after the add, which points one past the new row. It should be size() - 1.

onResume posts the runnable every time. I'll post it only when SplashActivity.advertTypes is non-null and equals "adbutler", ignoring case. The null check matters if the splash screen hasn't set the value yet. The Forum_List, Video_Search and other Events_List screens get the same treatment so they behave alike.

Tests should check these cases. A response with no "article" key reaches the error path. After a failed load-more, a further scroll requests the same offset. Inserted rows are notified at their own index. A non-AdButler ad type schedules no rotation on resume.